The DB adapter constructors use inconsistent, cryptic names for the ContextoVisorTemas parameter, such as ctxcon and ctxcontexto. They should share one descriptive name across all adapters, including BDContenidosHasEtiquetasAdapter, so the code and its Javadoc are easier to read and keep consistent.

BDContenidosHasEtiquetasAdapter's constructor takes a Context and a ContextoVisorTemas named ctxcon. It passes both straight to the DBAdapter super constructor, and the @param tag documents the same name. Sibling adapters use ctxcon or ctxcontexto for the same thing. Those abbreviations sit next to ctx, which makes it easy to mix up the Android context with the session context. I'm renaming the parameter to contextoVisorTemas, matching its type, and doing the same in the other adapters so every constructor reads alike.

This is a pure rename. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The @param tag has to change with the signature, or the Javadoc will point at a parameter that no longer exists. I'm leaving the explanatory comment about the join through contenido_id_contenido and etiquetas_id_etiquetas as it is. No new test is needed beyond the project still compiling.